The binding classes under com.example.obs.player.databinding spell every view type with its full package name in field declarations, constructor parameters and casts, for example android.widget.TextView or androidx.recyclerview.widget.RecyclerView. This makes long constructor calls such as the one in PrizeHistoryFragmentBindingImpl hard to read and review. The aim is to use short type names throughout these bindings without changing any behaviour.

Right now the private PrizeHistoryFragmentBindingImpl constructor passes ten views from the bindings array to super. Each is cast with a fully qualified name: android.widget.ImageView for indices 1 to 3, LinearLayout for 4, com.drake.brv.PageRefreshLayout for 5, androidx.recyclerview.widget.RecyclerView for 6, and android.widget.TextView for 7 to 10. The abstract PrizeHistoryFragmentBinding declares its fields and constructor parameters the same way, and ActivityHotRegionBindingImpl, BetRecordItemBindingImpl and PlayerGiftListItemBindingImpl follow the same pattern. Nothing is broken. It is only noise.

I'll add imports for ImageView, LinearLayout, TextView, RecyclerView and PageRefreshLayout, then shorten each cast. The order of indices and of arguments must stay exactly the same, since a mismatch would put the wrong view into a field. That would still compile wherever the types happen to line up, for example between the TextView slots. I won't use wildcard imports, because explicit imports keep it clear which class each short name means. I also need to check that no simple name clashes with something already imported or declared in the package. The plain View import and R are already there. Nothing changes at runtime, so the test is simply that the project compiles and that each field in each binding still receives the same bindings index and type as before.